The mission reward code uses cryptic local names such as `v`, `u` and `st` in `isSpecialUnlocked` and `claimReward`, which makes the claim logic hard to follow. Rename these locals to descriptive names. Behaviour stays exactly the same.

In `isSpecialUnlocked` I currently hold the core object in `v`, fetch unlock 10 into `u`, and pass that to `UnlockManager.isUnlockMet`. I'll collapse the core lookup into one expression and name the result `unlock`, since the core itself isn't used again. In `claimReward`, the mutable state taken from `claimStates[mission.id]!!` is called `st`. It is read to decide whether to publish the already-got message, then set to true before the award is built and granted. I'll rename it `claimState` so the guard against a repeat call reads plainly next to the comments that explain it.

This is a pure rename, so the call order, the non-null assertion, the `PrefsStore.putBoolean` key and the early return all stay as they are. Nothing outside these two functions refers to the locals. Existing behaviour tests should pass unchanged. At most, one check is worth adding: a second `claimReward` on the same mission publishes the already-got string and does not grant again.